The my-coupons screen now has a different host fragment for its pager of pending, winning, lost and saved lists. The coupon list pages still assume the old tabs host, so once they sit in the new host they stop registering as the current page. The stored-coupons toggle then reloads nothing, and the coupon count never reaches the tab title. The session callback has also been renamed on the listener, so the list and detail fragments no longer match it. The lists should work under the new host and keep reacting to login and logout.

Right now CouponListFragment implements CouponTabsFragment.CouponTabsListener and casts its parent to CouponTabsFragment in several places. It does this in notifyParentTabIndex to report a count, in onPause and the teardown path to clear currentChild, and in onResume to set itself as currentChild. All of these use a safe cast with as?. So when the parent is some other fragment, nothing crashes. The calls just quietly do nothing. That makes the failure easy to miss: the list shows up fine, but the parent never learns which child is active.

The new host exposes the same contract the list relies on. It declares a nested CouponTabsListener with reload(), a currentChild property, and notifyTabIndex(count). The toggle's checked listener and onLegacyRefresh both call currentChild?.reload(). notifyTabIndex writes "title (count)" into the tab at the pager's current position when the count is above zero, and the plain title otherwise. The list code itself does not need to change in behaviour. I only need to retarget the interface it implements and every parent cast to the new host. I could keep an interface outside either host to decouple them, but the host already nests the listener. Matching that keeps the change small. I still need to search the project for any other CouponTabsFragment references, because any cast left behind would quietly return null in the same way.

Separately, SessionManager.SessionStateListener's callback is probably renamed to onStateChanged. The detail fragments (PublicCouponDetailFragment, MyCouponDetailFragment) are being moved to that name too. So CouponListFragment's onSessionStateChanged override has to become onStateChanged, or it won't compile. The body stays the same: the three failure states mark the user as logged out, and only LOGIN_CANCEL drops the pending winning coupon.

A test should host CouponListFragment inside the new host fragment and check a few things. After onResume, currentChild is the list. After onPause, it is null again. Toggling the button calls reload on the list. A reported count shows up in the current tab's title, and a zero count leaves the plain title. A second check should send logged-out session states through onStateChanged and confirm that only LOGIN_CANCEL clears the pending winning coupon.